The room list contract's names and comments mislead. getRoomList's argument is documented as a list "type", but it is the page to load. setRoomList's int is called a page, but it actually says whether the result is a refresh or a load more. The contract should describe what the values really mean, so callers stop passing and checking them wrongly.

Today RoomListPresenter hands the view a bare 0 after refresh() and a bare 2 after loadMore(), including on failure, where it sends an empty RoomList. RoomListActivity receives that as `page`, clears mRoomOrder when it equals 0 and the list's data is not null, and forwards it to setLoadDataResult. The contract calls this value a page and calls getRoomList's argument a type, while the activity's call getRoomList(1) really asks for page 1. The magic numbers and wrong names together make it easy to misread the flow.

I am renaming the contract parameters to `page` and `loadType` and fixing the javadoc. I am also having the presenter and activity use the named load-type constants in place of 0 and 2. The order fragments get the same treatment with named order constants. I still need to check that the constants' values match what setLoadDataResult expects for replace versus append. A test should confirm three things: a refresh replaces the list and clears the selection, a load more appends, and a failed load more steps mPage back when it is above 1.